The band-key constants for the 2.4G and 5G wireless sections are being renamed to standard Java upper-case constant style, as part of a wider cleanup that also moves the SNMP code from a bundled copy of snmp4j to the upstream org.snmp4j packages. The advanced RF module 1 settings composite still uses the old mixed-case names, so it no longer builds. It needs to use the new names while keeping exactly the same behaviour: the same band's data is loaded, collected and saved, including when the user switches bands in the operation-band combo.

This composite reads and writes per-band wireless settings through proposalParse, keyed by a 2.4G constant and a 5G constant. Those constants currently appear under the names Wireless_24 and Wireless_50, reached through the proposalParse instance. They are used in four places: the operation-band combo's selection handler, the routine that fills the UI from the proposal, the routine that gathers UI values into a map, and the save path that calls profile.updateData. The naming cleanup gives these keys upper-case names, WIRELESS24 and WIRELESS50, matching how the SNMP query code now refers to the end-of-walk marker as ENDOFGETSUBTREE. Every reference here has to follow, or the class will not compile.

The smallest correct change is to swap the identifiers and nothing else. I could also switch from instance access to access through the declaring class, since these are probably static constants. But that is a separate style point, and it would widen the change beyond the rename. I also keep the ternaries as they are, selecting the key from comboOperationBand.getSelectionIndex() or from oldOperationBandIndex, with index 0 meaning 2.4G. Pulling them into a helper would be tidier, but it would mix a refactor into what should be a mechanical rename and make review harder.

The part that needs care is the band-switch sequence, because order matters there. When the user picks a new band outside proposal mode, the handler clears isSetCurrent, collects and saves the current values, and sets it back. Then it records oldOperationBandIndex, clears the UI, and loads the new band with get(key, 0). While isSetCurrent is false, the combo already shows the new band, so the gather and save routines must use oldOperationBandIndex to choose the key. Otherwise the old band's values would be written under the new band. The rename must map each old name to its matching new one in every branch, so that the 2.4G path never picks up the 5G key or the reverse. A mix-up there would still compile and would quietly corrupt the stored data.

Both get overloads are involved: get(key, 0) returns the first entry used to fill the UI, and get(key) returns the map that gathered values are merged into. The key must be right in both. The path where getUIValues returns an empty list for out-of-range input does not change, so the map keeps its existing values. The error print when the export map is null is also unchanged.

Outside this file, every other caller of the old constant names needs a look. The declaring class, the profile class behind updateData, and any other RF module composites probably use the same keys and have to move together. I will search the project for Wireless_24, Wireless_50 and EndOfGetSubTree so that no reference is left behind. The snmp4j import change is independent of this file.

A test should cover a full band round-trip. Load a proposal with distinct values for each band, and check that the UI shows the 2.4G data when index 0 is selected. Switch to 5G and check that the edited 2.4G values were stored under the 2.4G key and the 5G values are now displayed. Then switch back and check that nothing crossed over. It should also check that a save with isSetCurrent true writes to the band currently selected in the combo.